Once a new event is saved into a Google (device) calendar, the calendar chooser for the next new event leaves out the app's own calendar, so the user can't put that event back into it. New events should be able to go into any calendar. Only when the user opens an existing event from a device calendar should the choice be kept to device calendars.

When the calendar field is tapped, ScheduleActivity opens ChangeCalendarDialogActivity with the current calendarId. It always passes INTENT_EXTRA_ONLY_LOCAL_CALENDAR as true. So the chooser is restricted no matter what the user is editing. The restriction only makes sense for an existing event opened from a device calendar, because saving that event updates it in the provider. It probably can't be moved into the app's own calendar there. For a brand-new event, or one that already belongs to the app, the flag just hides choices. After a Google event, the app's calendar stops being offered.

So I compute the flag from originalEvent. If it is null, the event is new, and the flag is false. Otherwise I look up its calendar with getMyDutyModel().getCalendarModel. If that calendar's account type is not CalendarModel.ACCOUNT_MY_DUTY, the flag is true. If the lookup returns null, I treat it as unrestricted rather than crash. I decide from the original event's calendar, not the currently selected calendarId. Using the selected one would bring back the same trap after the user picks a Google calendar. A test should add a new event to a Google calendar, then a second new event, and check that the chooser offers the app's calendar and that the second event is saved there.